The comment explaining that the processor is registered in every module context sits above the logger field rather than the @Bean method it describes. This makes it read as documentation of the logger and is misleading. It should sit next to the bean it explains.

In ModuleRegistrationConfiguration, the two-line comment says the post-processor is registered in every module context, so @ServiceReference fields in module beans are resolved against that module's own bean factory. That comment currently sits directly above the static logger declaration. Anyone reading it, or a tool that attaches comments to the next declaration, would link it to the logger and not to serviceReferenceAnnotationBeanPostProcessor. The cause is only placement. The wording is accurate, so I am keeping the text and moving it below the logger so that it precedes the @Bean annotation.

I don't want to turn it into a Javadoc or merge it with the inline comment inside the method. That comment covers something else: why the bean factory is injected. A move that changes nothing else keeps behaviour identical. Nothing needs testing beyond the code still compiling. Related files get the same kind of cleanup, for example the field comments in ServiceInvocationProxy and ServiceReferenceFieldCallback, so each comment ends up on the member it describes.